Tapping a photo in the pager switches immersive mode: bars hidden and a black backdrop. But the code calls this state "loaded" and "loading", and the activity callback is typed as a loading listener. Anyone reading the tap handler or the activity would think it tracks load progress. The state and the callback should be named for what they do, with no change in behaviour.

Today onViewTap in TaskCallback casts the receiver to PhotoPagerAdapter and flips its loaded flag. It then passes the new value to getActivityCallback().setLoading. In PhotosViewPager, setLoading already takes a parameter called immersive. Its doc says true hides the action bar, fades in the black backdrop over 150 ms and slides the toolbar up. So the flag has nothing to do with loading, and the name is simply wrong. I'm renaming it throughout. The adapter property loaded becomes immersive, with a getImmersive/setImmersive pair from Java. The LoadingListener interface is replaced by a new ImmersiveModeListener in app.photos, which has one method, setImmersive(boolean). PhotosViewPager implements it, and the adapter casts the container context to it. The "Activity must implement AdapterCallback." message stays as it is. While I'm in onFinish, I'm also renaming the unclear local this$0 to news. The query setup in that method does not change.

Other code that implements or calls LoadingListener or setLoading, or reads the adapter's loaded property, has to move to the new names. That still needs a look across the project, because the old interface goes away. This is a pure rename, so a test should check only that behaviour holds. Repeated taps should toggle the adapter's immersive flag. Each tap should pass the new value to the activity callback, true on the first tap and false on the next.